The search screen's history and hot-search word lists, and similar chip grids on other screens, build their FlexboxLayoutManager without a Context. This no longer compiles against the Flexbox version the project now uses. These screens need to build and keep laying the chips out in wrapping rows.

In SearchActivity2 both the history list and the hot-search list use a FlexboxLayoutManager created with the no-argument constructor. Each is then configured with row direction, wrap, and stretch alignment. The current Flexbox library probably requires a Context in the constructor, which is why these call sites break. The fix is to pass mContext to each constructor. mContext is already available here, since it is given to both adapters. I keep the constructor-plus-setter pattern rather than switching to the constructor overload that also takes direction and wrap. That way the edit is mechanical and the existing configuration lines stay exactly as they are.

The same no-argument call appears in MapCityActivity, NewsSearchActivity, SearchActivity and EditGoodSpecAdapter. EditGoodSpecAdapter subclasses the manager anonymously and overrides canScrollVertically, so it needs the adapter's context passed to the super constructor. Other no-argument uses may remain and still need a search. A check should confirm that the project compiles and that both lists still wrap their chips onto multiple rows.